Running "/mtpwc warn Bob freezetime" (or the tempban form) with no trailing "remove" crashes the command with an internal error. The buildtime variant already answers with a usage hint. The freezetime and tempban forms should also handle a missing fourth argument without throwing. This should hold for both the MySQL-backed and the file-backed warn info handlers. Separately, in the MySQL handler, the entries lookup leaves a result set open on one path.

In both warnInfosMySQL and warnInfos, the freezetime and tempban remove branches check args[3].equalsIgnoreCase("remove") before args.length == 4. When the command has only three arguments, args[3] is evaluated first and throws ArrayIndexOutOfBoundsException. The length check never gets a chance to guard it. The fix is to move the length test ahead of the args[3] access so short-circuiting protects the index. I'll keep the conditions otherwise identical rather than restructure the dispatch, so the behaviour for full four-argument commands doesn't change. The args[2] access earlier in the same conditions still needs a look to see whether something upstream guarantees at least three arguments. I'll apply the same reordering in both classes.

While in the MySQL handler, I also want to close rscolumn on the branch that reports no warning entries and breaks. Right now only the other branch closes it before leaving the loop.

The test should add "/mtpwc warn Bob freezetime" to the scripted session and assert that the output contains no "internal error". The existing remove and list assertions should keep passing.